Across the seller app, visibility is set with bare integers like 8 and 0. A reader has to remember what each number means, and some files even carry comments explaining them. Replace these with the named Android visibility values so the intent reads directly.

In the gift-list load-more listener, when the network is unavailable and giftListView is showing (getVisibility() == 0), the code sets the message text. It then hides hintText and giftListView with 8 and shows emptyLayout with 0. These numbers are the framework's GONE and VISIBLE values, so behaviour is right, but the meaning is hidden. The same pattern repeats in the refresh listener, the dashboard arrows, the goods tasks, the progress bar handling, the album screen and an adapter that uses 4 for INVISIBLE.

I'll use View.GONE and View.VISIBLE and import android.view.View where a file lacks it. The values are identical, so nothing changes at runtime. Any test should still assert that emptyLayout is visible and the list is gone after a failed connectivity check. The getVisibility() == 0 comparison stays as it is here. The comments that spell out the numbers probably become redundant and still need a look.